The Ether trader tests cover less than they seem to. Only the first spawned trader is checked for a home at the bell. The client-side check compares a single price and never checks the items. Nothing covers reloads: neither a village's record of which trader kinds it already has nor a saved trader's kind, sells and prices. The world setup also lives inside the test class, so it cannot be reused for a runnable demonstration. I want these gaps covered so a regression in persistence or in client sync fails a test, and the same setup usable outside the tests.

Today the test class builds everything itself. A static block constructs RohCurrency and fires the attribute creation event. Fields create a ServerLevel with a stone floor and a bell, plus a player at 3,64,3 holding 64 Ether. tickUntilCheck ticks the level and calls EtherTraderVillageSpawner.onPlayerTick until the game time plus the player's id is a multiple of 200, then collects traders within 48 blocks of the bell. open right-clicks a trader and returns the server menu's offers. The first test asserts that every kind appears once in order, but only the first trader's home is checked. The client test reads the client menu, expects BLACKSMITH, and compares only the cost of offer 1.

I want a small runnable example that walks the same flow: make the village, tick, list traders, open one, and buy until the Ether runs out. That setup should not live in two places. So I am moving the bootstrap, the village builder, the tick helper, open and a describe helper into one public final class with a main, and the tests will import it statically. The static initializer goes with it, so anything that touches the helpers gets the mod constructed first. The village builder takes the Ether amount as a parameter. The example uses 30 and the tests keep 64, because the buy test's arithmetic depends on that value.

The tick helper changes shape. Rather than stopping on the modulo condition, it runs exactly 200 ticks, and any window of 200 consecutive ticks contains exactly one spawner check. That is simpler and does not lean on how the spawner picks its tick. The first test still calls it twice, the first pass to spawn and the second to collect the settled set. open now returns the client's EtherTraderMenu, since that is what the client tests want. The server menu stays reachable through player.f_36096_.

For the client check, I would rather compare whole menus than one number. describe renders the kind and each offer's count, registry id and Ether cost, so the server and client menus must match as strings. I also assert that the trader at index 1 is ALCHEMIST and that its offers have two distinct result items, which catches a sync that duplicates one offer. The home assertion now runs over every trader, not only the first.

Two reload cases are new. For the village record, I mark CHEF as spawned at BELL.m_121878_() in EtherTraderVillageSavedData and then call the level's data storage save, m_8895_().m_78151_(). After one check window only three traders should be near the bell. Because every kind appeared when nothing was recorded, the missing one is probably the chef. For the trader, I save the trader at index 3 to a CompoundTag and load it into a fresh entity created from CHEF_TRADER, which is likely a different type from that trader's kind. Its described menu must then equal the original's, so the kind, sells and prices all come from the saved data and are not rerolled on load.

The buy test stays as it was in substance: keep clicking slot 0 until it fails. The leftover Ether must be 64 modulo the cost, and the item count must be 64 divided by the cost times the result stack size. Only its name and its source for the offer change. I still need to check that the save call really writes the record and round-trips it rather than only keeping it in memory. If it does not, the reload test proves less than its name says.